The code that pushes each layout node's measure policy, composition locals, composite key hash, deactivation assertion and modifier calls the same two node-update operations under different, unrelated names depending on the file. In the note editor content it goes through an unclear short-named class, and elsewhere it goes through something called a boolean flag factory. Either way, a reader cannot tell what these calls do. All of these call sites should use one shared, clearly named helper. Behaviour must stay exactly the same, but the composition code should read as what it is.

In the note editor content, every layout node is configured the same way: the measure policy, then the resolved composition locals, then the boxed composite key hash, then the deactivated-node assertion, then the modifier. The value setters go through `ixx.b(compose, setter, value)` and the assertion goes through `ixx.a(compose, applyCheck)`. The outer row uses all five calls. The inner chip rows and the box take the key hash and the assertion through `CompositeKeyUpdater.configure`, and use `ixx.b` for the other three. The name `ixx` tells a reader nothing, so every one of these blocks has to be puzzled out again on each read.

Other composables do the same thing under another misleading name. TranscriptionCard, ConnectionStatusIcon and OnboardingScreens call `BooleanFlagFactory.updateIfChanged` for the setters and `BooleanFlagFactory.registerCallback` for the assertion. Nothing about booleans or flags is involved; these are node updates that take a composer, a setter and a value. The problem is two operations with two unhelpful names each and no single place that owns them.

My plan is to route every call site through one helper whose names say what happens. `NodeUpdater.set` takes the composer, setter and value, keeping the same argument order as `ixx.b`. `NodeUpdater.reconcile` takes the composer and the deactivation check, matching `ixx.a`. I prefer a new neutral owner over promoting either existing name. `BooleanFlagFactory` is actively wrong for this job. `ixx` would still be opaque even if every file used it. I am leaving the key-hash-plus-assertion helpers alone for now: `CompositeKeyUpdater.configure` here, with `AbtComponentRegistrar.configure` and `ComposeNodeUpdater.update`/`updateNode` elsewhere. They are a second layer of naming inconsistency, and folding them in would widen the change beyond a straight rename of the two primitives. They probably deserve the same treatment later.

The main risk is meaning, not syntax. I need to confirm that `ixx.b` and `BooleanFlagFactory.updateIfChanged` really are the same operation, and likewise `ixx.a` and `registerCallback`. I expect the setter one to apply the value only when it changed or the node is new. If one variant behaves subtly differently, merging them would change recomposition behaviour, so I will read both bodies before pointing everything at one. The order of the five calls per node must stay as it is, because the transcription card comment spells that order out, and every other line in these blocks stays untouched. That covers the `compose.c()` node-reuse branch, resource IDs, sizes and chip contents.

Beyond this file, every remaining caller of `ixx` and of the two `BooleanFlagFactory` methods has to move over, including files I have not opened yet. Afterwards I will search for leftover references. If nothing else uses those methods, the old definitions can go; otherwise they should stay until no callers remain. Any keep rules or reflection touching those names also still need a look.

For tests, a Compose UI test of the note editor content should render each chip branch: the two audio-visible variants and the default one. It should check that the icons and labels appear with their expected tint. A second test should recompose with a changed modifier or locals and check that the node picks up the new value. It should also recompose with identical inputs and check that nothing is re-applied unnecessarily. That pins down the "set only when changed" behaviour the rename must preserve. Similar checks on one of the other screens would confirm the shared helper behaves identically there.